The layout and virtual-monitor API that the cell-layout helpers use is hard to follow because one concept goes by several names. The monitor-level grid, the overall grid, the per-series region, the monitor count, the current order id and the "apply an operation" call each have more than one accessor name across the code. The layout classes are being given one consistent vocabulary, and every caller needs to move to it so the project builds again and reads the same way everywhere. Nothing about how monitors are filled, indexed or restored should change.

The helpers in CellLayoutUtils reach into ViewingArea's layout and virtual monitor through several accessors. getSeriesViewIndex and getMonitorCoordinates use getLayout().getMonitorGrid() for the monitor-level grid. fillMonitors sizes itself with getLayout().getCellCount(). getSeriesGrid gets a series' grid with getLayout().getRegion(seriesIndex). getOrderId calls getLayoutManager().getOrderId(). Two places push a built LayoutOperation through getVirtualMonitor().apply(...). Other files do the same work under other names, such as getRootGrid, getMonitorLayout, getCurrentGrid, indexOfSeriesView and getLayoutOperations().getGrid(). A reader cannot tell whether these are different grids or the same one.

The need comes from the layout classes being settled on a single naming scheme. The overall grid becomes getGrid and the monitor grid becomes getLayoutGrid. The count of monitors becomes getMonitorCount, a per-series entry becomes getElement, the order id accessor becomes getCurrentOrderId, and the virtual monitor's entry point becomes applyOperation. This file has to follow, the same way the other callers do, such as LayoutStateStore, AbstractLayoutStrategy, SequenceLayoutStrategy and SmartSeriesLayoutAction.

I could keep the old names as deprecated forwards on the layout classes and leave callers alone. That would keep the same duplication that makes this confusing, and the other callers are moving in step anyway. So I update each call site directly and change no logic. Each substitution has to match in meaning, not just compile. getCellCount in fillMonitors was clearly used as "number of monitors", because the method compares it against the series view count and throws IllegalStateException on a mismatch. getMonitorCount should therefore return that same number, and I want to check that against the layout class. Likewise getLayoutGrid must be the grid whose column count getMonitorCoordinates divides by, and whose cells findMonitorCell searches. If it were the full grid, row and column results would shift.

The behaviour around these calls stays as it is. getOrderId still returns null when the main frame is not a ViewingFrame. The restore path still checks that the grid cell count equals the restore state list size, with the same message. It still composes resetViews, resetGrid and assignViews in that order before applying the operation. The precondition on getMonitorIndex in getSeriesViewIndex is untouched.

Beyond compiling, tests should pin down a few things. fillMonitors must still throw when the series view count differs from the monitor count, and must succeed when they match. getMonitorCoordinates must return the same row and column for a known multi-monitor grid. getSeriesGrid must return the same per-series grid as before. Restoring from a saved state must still place views in the same cells.